Three map screen problems need fixing. On DXF maps the coordinate and stakeout text labels get their colour before the default map colour is chosen, so they show whatever colour the field held before, not white on the black theme or on Teigha DXF maps. The "disable clusters" menu item does nothing when tapped; it should switch clustering on and off. In point-and-azimuth line stakeout, no line is drawn unless a second point exists, and when it is drawn it goes to that point, not along the azimuth. The line should appear from the start point along the azimuth.

In the map setup, the DXF branch loops over a fixed set of TextView ids and calls setTextColor(_defaultColor) on each. Only after that loop does the code assign _defaultColor: white on the black theme, black otherwise, and white again when the Teigha library is loaded for a DXF map, which also sets the DWG colour mode and screen scale. So the labels get whatever _defaultColor held before this point. On first setup that is probably the field's initial value, and later it is whatever an earlier pass left behind. The fix is an ordering change. I move the colour decision and the Teigha configuration above the label loop, so the loop reads the value meant for this map. I keep the Teigha block's contents and its override to white as they are. They do not depend on the labels, and running setColorMode and setScreenScale a little earlier should not matter, though the JNI calls are worth a quick look.

The cluster menu handler calls mapFragment.setDisableClusters(mapFragment.isClustersDisabled()), which writes back the current state, so the item has no effect. It only needs to pass the negated value. invalidateOptionsMenu stays, so the menu's checked state or title should follow the new value.

The stakeout case is more involved. The guard needs tpoint1, tpoint2 and both coordinates to be non-null before anything is drawn, even when _stakeoutLineMethod is POINT_AND_AZIMUTH. In that mode the second point is probably not required, so the line silently disappears. Inside the azimuth branch the code already works out endLinePoint, hides the target marker and converts endLinePoint to WGS84. But the final setStakeLine call still passes tpoint2.cooordinate as the end, so the computed end is thrown away.

I add an isAzimuthLine flag. The guard then needs tpoint2 only when the method is not azimuth. transformedCoordinate2 only has to make it through the combined toWGS84 check, so in azimuth mode I clone it from tpoint1 and do not touch tpoint2. A separate lineEnd holds the end passed to setStakeLine. It starts as tpoint2.cooordinate in two-point mode and null in azimuth mode, and the azimuth branch sets it to endLinePoint after conversion. I could restructure the whole block per method, but that would mean changing the unchanged endpoint calculation. A local variable keeps the change small.

Edge cases. If some path inside the azimuth branch skips the assignment, lineEnd stays null and setStakeLine gets a null end. I need to check that the branch always reaches that line, or that StakeoutComponent.setStakeLine copes with null. The start argument is still tpoint1.cooordinate, unchanged. I should also check whether that and the end coordinate are in the same coordinate system, since endLinePoint is explicitly converted to WGS84. Two-point mode should behave exactly as before, because lineEnd is then tpoint2.cooordinate and the guard reduces to the old condition.

For tests, I want to pin down four things. On a DXF map with Teigha loaded, the listed labels should be white, and on a non-Teigha map they should follow the theme. Tapping the cluster item twice should flip isClustersDisabled and then restore it. In point-and-azimuth mode with no second point, setStakeLine should be called with the computed end point and isTargetDisplayed false. In two-point mode it should still receive tpoint2's coordinate with the target shown.